The text editor activity carries leftover clutter that makes it harder to read and maintain. It holds temporary variables that only alias a field or pass a value straight through, calls the editor assets singleton accessor without using the result, and imports types that nothing needs once those temporaries are gone. The wanted outcome is a tidier activity that behaves exactly as it does today. Colour changes, the tool tab bar, sticker downloads and startup should all work unchanged, and the sibling sketch, ad and text-fragment classes should get the same kind of tidying.

Several spots in ActivityTextEditor take a roundabout path. setTextColor copies the colorPalette reference into a local variable, writes the colour into slot zero through that alias, and then reads slot zero back to pass to applyStickerColor. Since the alias is the same array, I can write colorPalette[0] directly and pass color itself, because that is exactly the value just stored. In initViews a local ArrayList<EditorTab2> only carries EditorAssets.tabs into the EditorMenuAdapter constructor. onActivityResult stores the "stickerurl" extra in a local only to hand it to ImageDownloadTask.execute. Each of these can collapse into a single expression.

The riskier part is the bare EditorAssets.getInstance() calls whose result is thrown away. There is one in initViews before reading the static tabs, and one in onCreate before EditorAssets.initTabs(). Removing them is only a no-op if getInstance has no side effect that initTabs or tabs depend on. If the singleton's constructor builds or resets the tab list, dropping the call changes the order of operations. Before the cleanup, initTabs would run after construction. After it, construction would first happen at the loadStickers call, which comes after initTabs. So I still need to look at EditorAssets and confirm that construction leaves tabs alone. If it does not, the call has to stay. I am keeping the getInstance().loadStickers(this) line, since that one uses the instance.

With the ArrayList local and the EditorTab2 type no longer mentioned, their imports become unused and should go. I should check that nothing else in the file still names either type before deleting the imports, or the build will catch it. The same tidying applies to the related classes. In ActivitySketch, the processed bitmap can be passed straight to displayBitmap. In TextEditFragment, getArguments() can be read inline, and the existing comment already notes the bundle must be present. In NativeAdLoader, the second LayoutInflater for the same activity is redundant next to the one already in scope. AdCloser wraps the callback in a one-element array and nulls it after use. Calling the parameter directly keeps the single invocation under the same not-finishing and non-null guard.

A test should confirm behaviour is unchanged. After setTextColor, both textColor and colorPalette[0] should hold the new colour, and applyStickerColor should receive that colour along with colorTarget. The tool recycler should still show the tabs from EditorAssets after startup. A result with request code 99 and RESULT_OK should still start a download of the given sticker URL. For AdCloser, the callback should fire exactly once when the activity is not finishing, and not at all when it is finishing or the callback is null.